The composition local for navigation access in the `de.elnonix.flex.compose.nav` package is named in lowerCamelCase (`localNavigationAccess`). That breaks the Compose convention, where CompositionLocals start with a capital "Local", as `LocalAppDimens` and `LocalContext` already do. Rename it to `LocalNavigationAccess` so every screen reads consistently and lint stops flagging it.

Every screen composable reads navigation through `localNavigationAccess.current`. Examples are NumberSelectionScreen, DebugScreen, ProductSetupScreen, TerminationScreen and LegalScreen. Each file imports it from the nav package. Right next to it most of these screens import `LocalAppDimens`, and WebViewScreen reads `LocalContext.current`, so the lowercase one stands out. The Compose naming guideline, and probably the project's lint rules, expect a CompositionLocal to be prefixed with "Local".

This is only a rename. The declaration in the nav package changes, and then every import and every `.current` read has to follow. No behaviour changes, so I don't need a deprecated alias. The other screens besides NumberSelectionScreen need the same edit, and I still need to search for remaining uses such as the provider site with `provides`, previews and tests. A type alias or a second val is not worth it. The real check is that the project compiles with no leftover references to the old name.